The view-more / view-less toggle on a job role skill group shows the wrong label and arrow after a tap. When the list collapses, the button still says "view less" with an up arrow. When it expands, it says "view more" with a down arrow. The button should always show the action the next tap will perform, so users can tell how to expand or collapse the skills.

In the click listener on binding.actionButton, skillsViewModel.isSelectionLocked picks the branch. When the flag is true, the code logs tap_view_less, clears the flag and resubmits under the collapsed limit. When it is false, it logs tap_view_more, sets the flag and calls submitItems with buildVisibleSkills under the expanded limit. The flag, the events and the resubmission all match. Only the icon and text assignments are swapped. The collapse branch gives ic_arrow_up and view_less, and the expand branch gives ic_arrow_down and view_more, so after each tap the button shows the state it just left. The comment above the listener states the same backwards pairing, so it is wrong in the same way.

The fix is to swap the drawables and strings between the two branches and correct the comment to match. I leave the flag logic and tracked event names alone, because they already agree with the list behaviour. The initial label set when the row is bound probably also depends on the flag, and it needs a look to confirm it agrees with the corrected pairing. A test should tap the button twice from each starting flag value. After every tap, it should check that the flag, the icon and the text together describe the next action.